A dance animation can contain a bone whose rotation or position keyframe object is empty, for example `"rotation": {}`. Such a file probably breaks playback today, by failing or posing oddly. An empty channel should act as if it were absent: that part stays at rest, and the other bones in the same animation still animate normally.

`Anim.parse` reads each bone's channels, and `sample` interpolates between keyframes to fill a `Pose`. My guess is that a channel is assumed to have at least one keyframe. An empty object then gives an empty keyframe set, and looking up its first or last neighbour probably yields null or an out-of-range index. I still need to confirm exactly where it fails. I'd rather handle this once at parse time, so an empty channel is simply not recorded, than add guards to every sampling path. Handling it at parse time also means a bone with no usable channels falls back to the same default as a bone that was never listed.

The test should mix cases. `head` has an empty rotation, `root` has an empty position, which feeds `lift`, and `body` has a single real keyframe of 90 degrees at time 0. Sampling at 0.5 should give zero for the head and for `lift`. The body should give π/2 within a small tolerance. That shows a single keyframe holds its value past its time, and that the empty channels don't disturb the valid one.